Several activities hold the toolbar's title TextView, looked up by R.id.toolbar_title, in a field whose name doesn't match that view id, so finding or grepping for the title view across screens is awkward. The field should carry a consistent name that mirrors the view id in every such activity, including the payment-method screen.

Right now the payment-method activity declares titleText alongside amountText and text. In Init() it looks up R.id.toolbar_title into titleText and sets it to "选择支付方式". The same pattern appears in GounaiActiviy, GraphicstrategyActivity, TopupActivity, GoodshoppActivity, ShopptypeActivity and IssueActivity. The name titleText is vague, and in some of these classes it sits next to other text fields, such as title in GounaiActiviy. Renaming the field to toolbarTitle ties it directly to the view it holds.

This is a pure rename. No behaviour changes: the same id is looked up, the same string is set, and the other fields stay as they are. I'm applying it to all of these activities together so the name stays consistent. Hoisting the field into BaseActivity is another option, but it would change structure, not just naming, so I'm not doing that. Any other reference to titleText in this class still needs checking, to make sure it compiles. No test is needed beyond a build and a check that the title still shows.